The pay-success screen's two buttons, which go back to the home screen or look at orders, build their home intent with a bare number as the launch flag. Readers cannot tell what that number means. The flag should be shown by its platform name, with the launch behaviour left exactly as it is.

In onClick for btnBackHome and btnLook, PaySuccessActivity clears its activities through ActivityManager's finishAll. It then creates a HomeActivity intent with AnkoInternals.createIntent and calls addFlags(268435456) before starting it. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The new-task flag matters because finishAll has just torn down the stack. Reading the raw integer, though, nobody can see that intent. The same kind of cleanup is probably going on elsewhere, for example the window flags and orientation in ReplayActivity, so I want the constant naming here to match.

I will use the Intent constant directly rather than adding a local constant or an extension. Intent is already in use in this file, so no import is needed. The value is the same, so behaviour does not change. After the home intent starts, btnBackHome still launches MyOrderActivity. No test is really needed, beyond perhaps checking that the started intent still carries FLAG_ACTIVITY_NEW_TASK.